The lifecycle callbacks in ActivityStack call its own methods through a redundant outer-class qualifier, `ActivityStack.this.pushActivity` and `ActivityStack.this.removeActivity`. The class implements the callbacks directly, so the qualifier adds noise and suggests an inner-class context that isn't there. The calls should read plainly, with behavior unchanged.

ActivityStack itself implements Application.ActivityLifecycleCallbacks. Its onActivityCreated and onActivityDestroyed are ordinary instance methods of the class, not members of an anonymous or inner class. The `ActivityStack.this.` prefix on the calls to pushActivity and removeActivity therefore resolves to the same object as a bare call. It reads as if the callbacks once lived in a nested listener, and that misleads anyone tracing where the stack is mutated. Dropping the qualifier gives the same dispatch and keeps the existing comment about the top being the most recently created live activity accurate.

I'm not adding a plain `this.` instead. The other callbacks and getCurrentActivity probably call members without a prefix, so a bare call matches. This is a pure readability cleanup, so nothing else needs to change and no new test is needed. Existing coverage, if any, of create and destroy updating the stack should keep passing.